The exit dialog's view binding and the code that fills it are badly named, and the names mislead readers. The binding class is called ScreenBinding even though it holds the exit dialog. TrialPlanLoader calls one of its bindings "yearly" when it is only used to reach the plans container. SubscriptionController.loadPlans shows or hides a native ad and loads no plans. The names should say what each piece does, with no change in behaviour, so the paywall and ad flow is easier to follow.

Today TrialPlanLoader keeps two ScreenBinding fields, planBinding and yearlyBinding. In invoke it collects billing.productList with flowWithLifecycle at STARTED and passes both bindings to PlanLoadCoroutine. In that coroutine, yearlyBinding is only used to reach plans.plansContainer, which is hidden when the product map is null or empty. planBinding is handed to controller.loadPlans, and that method puts a native ad into adLayout or hides it. MainFragment builds the binding from the exit dialog's root, adLayout, the plans view and two action texts. So "ScreenBinding", "yearly" and "loadPlans" all describe the wrong thing.

I'm renaming the binding type to ExitDialogBinding and applying it everywhere it is used: this loader, PlanLoadCoroutine, DeferredAdAction, SubscriptionController's showNativeAd, updatePriceLabels and updateButtons, and MainFragment. yearlyBinding becomes containerBinding. loadPlans becomes showNativeAd. While I'm in PlanLoadCoroutine I'm also renaming views to plans and callbacks to adManager. Constructor argument order stays the same, so positional callers keep lining up. I'm renaming rather than splitting the binding into separate types, because one class still serves both roles. Any other file that imports the old binding name or calls loadPlans probably needs a look too. Nothing runs differently, so a compile plus the existing check should do. With an empty product list, the container should be hidden and the ad requested into the dialog's adLayout.